On the Portfolio tab, when coins under a dollar are hidden, tapping the coin list's small-balance row only flips a flag in the list's own view model. The page hosting the list never learns of it, so the fold and unfold can drift from the rest of the page. Tapping the row should list the small coins, and tapping it again should fold them back, with the hosting page in charge.

Today the coin list's adapter gets `{ viewModel.toggleShowAll() }` as its "view all" callback, so the click stays inside the list fragment. The existing `PortfolioAssetsAction` already describes the list's callbacks. Its kind 1 builds a state source whose `onViewAllClicked` is kind 0, which goes to the host page, and whose tab and selection-type refreshes are the list view model's `positionChangedListener` and `selectionTypeChangedListener`. I'll use that instead of adding another ad-hoc lambda.

The adapter's callback will call `onViewAllClicked` on that state source. I'll build the source lazily, because the view model has to be ready when it is built, and cast it to `PortfolioAssetsStateSource`. The action reaches the host through the fragment, so I'll expose the parent fragment as a nullable `portfolioListener`. I'm not sure how kind 0 behaves when the list isn't hosted by `PortfolioFragment`, so that needs a look.

The action class now refers to the view model's listeners by property. I should check that those names exist and that the state-source type lives in the expected package.

A Robolectric test should open the tab with the hide-small-balances preference on and one coin worth under a dollar. It should tap the small-balance row, see the adapter's item count grow by one, then tap again and see the count return to its folded value.